Many call sites across the app still cast the application field to NewsApplication before using it, for example in CountryAdapter's country-selection handler. These casts are noise and hide the real type. The code should use the application object directly, with the same behaviour as today.

In CountryAdapter, when a country is selected, the handler stores selectedCountry and calls notifyDataSetChanged(). It then makes three calls through ((NewsApplication) app): one to set the country-needs-update flag, one to clear the update country, and one to save the current country. After that it sends msg_news_user_country_changed. The casts are probably redundant because the base classes now declare app and application with the NewsApplication type. NormalSourceCateViewHolder, for instance, extends BaseViewHolder<NewsApplication>. I still need to confirm that IBrowserAdapter exposes app as NewsApplication, since this file depends on that.

The cleanest fix is to delete each cast and keep the calls as they are. I will not add a local variable or a helper. The order of the calls and the message must stay exactly the same. Other files get the same treatment: I remove casts and drop imports that are no longer used, such as NewsApplication and BaseActionBean in HomeFragment. The main check is that everything compiles. A test would confirm that selecting a country still sets the update flag, saves the selected country and sends the change message.